The text settings dialog only has a private constructor that takes the dialog type. When Android re-creates the fragment, for example after a configuration change or process death, the framework needs a public no-argument constructor, so restoring the dialog crashes. The dialog should survive re-creation and come back with the same type (text input or another tab) it was opened with. Separately, the seek bar listener's start and stop tracking callbacks should still run the base listener behaviour instead of silently doing nothing.

Today `TextSettingsDialogFragment` can only be built through `newDialogFragment`, which calls the private constructor with `type` and stores text, style, property and effect in the arguments bundle. The type itself lives only in a constructor property, so it is not in the bundle. The framework's instantiation path needs a public no-arg constructor, and this class has none. Even with one, the type would be lost after re-creation.

I'll add a secondary no-arg constructor that delegates with `TYPE_TEXT_INPUT` as a default, and write the type into the arguments under a new key in `newDialogFragment`. Then `setType()` reads it back from `arguments`, falling back to the current field if the key is missing or arguments are null. Since `type` is a `var`, assigning it there keeps later uses consistent. I prefer this to a default parameter on the primary constructor because the bundle is the only thing that survives re-creation anyway. I need to confirm that `setType()` is called by the base class after arguments are available and before anything relies on `type`. That is probably during view or tab building, but it needs a look. The comment on the factory should say the no-arg constructor is for re-creation only.

In the seek bar listener, the start and stop tracking overrides have empty bodies. I'll call `super` so any default behaviour in the listener base is kept; whether that base has real behaviour should be checked. A test should re-create the dialog and assert the restored type matches the one passed to the factory, and not the default.